The application class still runs its app open ads and ads SDK start-up through the older classes in the `callbacks` package. The rest of the app's ad code now lives in `app.callbacks2`, so two parallel implementations exist. The "is an ad showing" flag and the cached ad that the application reads can drift from the ones the dismiss and failure callbacks reset. The application should use that same ad cache, dismiss callback and SDK initialisation as everything else. Behaviour must stay the same: reload when needed, show once at a time, and recover after dismissal or failure.

Right now `MyApplication` holds an `AppOpenAdManager` from `callbacks`. When the app comes to the foreground with a current activity and `AppFlags.state` equal to "come", it checks `isShowingAd`. If `appOpenAd` is null or older than 14400000 ms (four hours), it calls `loadAd` and returns. Otherwise it attaches a `FullScreenCallback` to the ad, sets `isShowingAd`, and shows the ad. `onActivityStarted` only updates `currentActivity` while no ad is showing. Start-up passes an `InitTask` to the SDK initialisation call.

The `app.callbacks2` package already has the equivalents. `AppOpenAdCache` exposes `ad`, `showing` and `loadTime`. `AdDismissCallback` holds the cache, a completion listener and the activity; on a failed show it clears `ad`, resets `showing` and reloads. `MyApplicationAdsInit` covers the start-up step. I could instead route the rest of the app back to `callbacks`. I won't, because the newer dismiss callback extends the SDK's `FullScreenContentCallback` and its failure path is already written against `AppOpenAdCache`. Pointing the application at that package is the smaller move and leaves a single source of truth.

The main edge case is state coherence. The `showing` flag that the foreground check and `onActivityStarted` read must be the same field the dismiss callback clears. If it isn't, one failed or dismissed ad leaves the flag stuck and no ad ever shows again, and `currentActivity` stops updating. The logic stays as it is: the null-ad guard, the four-hour expiry, the early return after a reload, and the `Counter(24)` listener. Only the types and field names change (`isShowingAd` to `showing`, `appOpenAd` to `ad`). Afterwards I still need to check whether anything else references the `callbacks` classes before retiring them. A test should cover four things: foregrounding with no cached ad triggers a load, a fresh ad gets the dismiss callback and marks `showing`, a failed show resets `showing` and `ad` and reloads, and `currentActivity` is not replaced while an ad is on screen.